OutboundPartnerDetailsViewFragment has no member-injection entry for its snackbar provider, so its mSnackbarProvider field is never set. The fragment needs a snackbar provider injected like the other fragments, supplied lazily so the SnackbarHost is not built before the screen uses it.

SnackbarProviderInjector currently has a single static method, injectSnackbarProvider. It assigns an AnimatorKtdoOnRepeatinlinedaddListenerdefault1 into BiometricsPasscodeSetupPromptFragment.snackbarProvider and covers only that fragment. The outbound partner details screen has no equivalent, so nothing assigns its mSnackbarProvider. I am adding a second static method for OutboundPartnerDetailsViewFragment that takes a Lazy<SnackbarHost> and stores the Lazy itself. It does not call get(), so the host is resolved on first use instead of at injection time. That matches the lazy-wrapping pattern in the NavigationUtilInjector overload and in PaymentSummaryPresenterInjector.

The fragment's mSnackbarProvider field probably needs to be declared as Lazy<SnackbarHost> and be reachable from package o. I still need to check its type and visibility, and check that the component or member-injector calls the new method. A test should confirm two things: after injection the field holds the same Lazy instance, and get() has not been invoked.